In the SDK console window, clicking a hyperlink whose address does not start with the natural-language input prefix is still handled as if it were an input link, and switching between the plain input box and the suggestion box throws a NullPointerException when the box has no selected item. Non-input links should simply be ignored, and toggling the box should work even when the input is empty.

In the hyperlink listener, the code computes startsWithURL from the link description and the formatter's naturalLanguageInputURL, but it then goes on regardless. The following code keeps the text after the prefix and decodes it with the natural-language input encoding, so a foreign link gives a wrong substring, or possibly an index error, and is probably treated as user input. The fix is an early return when startsWithURL is false. That keeps the rest of the handler unchanged and needs no nested block. Whether some other handler should open ordinary links instead still needs a look. For now, ignoring them is the requirement.

In the item listener that swaps systemIn and suggestionIn, both branches call getSelectedItem().toString(). On a fresh or emptied combo box, such as suggestionIn after removeAllItems, the selected item can be null, so the call throws. I pass an empty string when the item is null, so the switch goes ahead and the input is cleared rather than crashing. A test should toggle the suggestion state in both directions with nothing selected and check that no exception occurs and the visibility swap still happens. It should also check that a link without the prefix leaves the input untouched.